The stage overlay code still reads and writes state through Java-style getter and setter calls such as getCurrentOverlay(), getOverlaySelectionType() and setFrugalLyricsCompleted(...), even though it is Kotlin talking to Kotlin-style state holders. I want these call sites to use idiomatic property access, so the code reads consistently and agrees with how those providers expose their state. Behaviour must not change.

In the metrics reporter, setup is guarded by `::overlayTypeStateProvider.isInitialized`. Inside that guard the reporter subscribes with `observeForever` on the provider's current-overlay LiveData, seeds `currentOverlay` from its current value and caches the selection type. `onResume` refreshes the cached selection type, and so does the overlay-change callback. All of these go through explicit `get...()` calls. I am switching each one to property syntax: `currentOverlay`, `currentOverlay.value` and `overlaySelectionType`. This is purely syntactic. The same LiveData is observed, and it is still observed once per instance. The null-safe `value?.let` seeding stays, and so does the isInitialized guard.

Writing `overlayTypeStateProvider.currentOverlay` right next to the reporter's own `currentOverlay` field could look confusing, but the receiver makes it unambiguous. The same cleanup applies elsewhere. In the presenter, the swipe logic, the xray container check and the artist image setters move to property syntax. In the sequencing handler, `frugalLyricsCompleted = false` replaces the setter call. I am converting call sites to property syntax rather than adding extra wrapper functions, because Kotlin already gives property access to these members. Other callers probably need the same treatment, and the providers' declarations need a look to confirm they expose these as properties. No new tests are needed, but the existing overlay metrics and sequencing tests should still pass unchanged. That includes the case where the provider was never injected.